DynamicImageAdapter's getView calls findViewById on every call, even when it reuses a recycled row. The other list adapters in the app are moving to a shared view-holder helper. This adapter should cache its image view the same way, so lookups are not repeated and the adapters stay consistent.

Right now getView inflates item_dynamic_image only when convertView is null. It then always calls convertView.findViewById(R.id.ivImage) and hands the result to Glide with the URL from list.get(position). Recycling already works, but the id lookup happens on every bind. The sibling adapters, GiftAdapter, GridImgAdapter and PinpaiItemAdapter, are being switched to the quick-adapter library's BaseViewHolder stored as the view's tag, so I'll do the same here rather than write a private static holder class.

I'll create the holder once, on the inflate branch. That means the if needs braces, and setTag has to run only for freshly inflated views. Every call then reads the holder back from getTag and fetches ivImage through helper.getView, which caches views by id. The cast to ImageView stays in place for Glide's into. Glide loading behaviour doesn't change. A test should check that a recycled view keeps the same holder and still shows the right image for each position.